In the tour details screen, the field that holds the result of saving a route is named `saveRoute`. It reads like an action or a flag, but it actually holds the id returned when the route is persisted. That id is then passed as the owner id when POIs and route points are stored. The misleading name makes the download-and-save flow harder to follow and invites mistakes when someone touches it. Please rename the field so that it clearly says it is the id of the saved route. Behaviour must stay exactly the same.

The activity keeps a private int, `saveRoute`. It is assigned from `DataAccessLayer.getInstance().saveRoute(mobileRoute)`, and the comment above that call already says the returned value is the owner id for later saves. It is then read in several places. `updateMUltiplePois(pois, saveRoute)` uses it in the download handler, in the else branch where no zip download is executed, and in the later block that also saves route points. `saveMultipleRoutePoints(..., saveRoute)` uses it in two places. Because the field has the same name as the method that produces it, a reader sees a verb and could take it for a toggle or a count. Its real role is a foreign key.

I am renaming the field to `savedRouteId` and updating every read and write in this class. I am not changing the type or the call order, and I am not moving the id into a local variable. The id has to survive between the download callback and the later save paths that run separately, so keeping it as a field matches how it is used. The DataAccessLayer method `saveRoute` keeps its name. It lives elsewhere, and its name correctly describes an action.

Edge cases stay as they are. If the later branches run before the route is saved, they still pass whatever the int holds. The rename does not touch that, though it probably deserves its own look. The field is private, so nothing outside the class should reference it. A compile of the project will confirm there are no leftover uses. Tests only need to pin down that saving a tour still links its POIs and route points to the id returned for the saved route. That behaviour is unchanged by the rename.